Opening the dataview title panel on a graph and applying it should leave a hidden title hidden. Nothing in our graph panel tests guards this today, so a change that re-shows a title the user turned off could go unnoticed.

The graph panel tests already check that panel settings reach the graph. For example, turning off the legend and applying the panel leaves the legend area invisible. The title panel has no matching check. I want a regression test for one specific round trip. The graph's dataview title has text but is set invisible. A `TitlePanel` is built on that graph and pointed at it with `setDataview`. Then `apply()` runs without the user touching anything. The title must still be invisible afterward.

I give the title real text ("Sales") on purpose. That way the test catches any logic that treats non-empty text as a reason to show the title. I call `apply()` on the panel directly rather than going through `applyToGraph`, which probably serves the other panel types. This keeps the test close to how the title panel is actually used. This is only a new test plus the `TitlePanel` import. I expect no production code to change, but if the assertion fails, the panel's apply path needs a closer look.